The order screen's code uses confusing names. The goods-selection column list is referenced under an unclear "_aa" name, and the vendor-id lookup keeps the id in a variable called a client id. Names should match what they hold, consistently across the document screens, without changing behaviour.

Before opening the goods picker, NewDocuOrder fills SelectGoodsActivity.m_adapterForListView through setProperties. It passes the static column list SelectGoodsActivity.m_columnPropertyArr_aa, and the "_aa" suffix says nothing about what the list is. NewDocuIn does the same, so I am renaming the field to m_columnPropertyArr. Every reference has to change at once or the build breaks. That means this file, NewDocuIn and the declaration in SelectGoodsActivity, and I still need to search for any other users. The order of arguments and the later queryDataForAdapter call stay as they are.

In the branch that reads an id from a lookup adapter, NewDocuOrder takes getItemText(0, 0), parses it as a double and rounds it into iValue. The variable is called strClientId, but the lookup is for a vendor, so I am renaming it to strVendorId. The parsing, the rounding and the fallback of 0 when the adapter has no rows do not change. There is no new logic, so a check only needs to confirm that the project compiles, that the goods picker still lists rows, and that the vendor id comes back the same.